Several screens call RecyclerView and pull-to-refresh methods through opaque one-letter names such as `a`, `f` and `r`. In FAQActivity this covers adding the spacing decoration, checking whether an item is the last one, and ending a refresh. Nobody can tell what these calls do, and they tie the code to unclear signatures. Each call should use the library's real, readable method name, with behaviour unchanged.

In FAQActivity, `recyclerView.a(divider)` attaches the SpaceItemDecoration. Inside `getItemOffsets`, `parent.f(view)` gives the adapter position that is compared against `getItemCount() - 1`, so the last item gets no bottom spacing. `refreshLayout.r()` ends the pull-to-refresh when a result arrives while `refreshing` is set. The map is `addItemDecoration`, `getChildAdapterPosition` and `refreshComplete`. I keep every condition, the `Objects.requireNonNull` on the adapter and the refresh/dismissLoading branching as they are, so only the names change.

Similar one-letter names recur in DividerDecoration, FlingBehavior, DividerListFragment, BannerSnapHelper, ExcelPanelScrollListener and several activities that use `r()` and `a()` on the refresh layout. I rename them all in one pass so each call maps to its real method everywhere. The letters overload across types: on RecyclerView, `a` is both `addItemDecoration` and `addOnScrollListener`, and on the refresh layout `a` is `autoRefresh`. So I map each call by receiver type and argument, not by letter. A build, plus a check that the last item gets no gap and that pull-to-refresh ends its header animation, should confirm nothing moved.